The promo code purchase screen's props still wrap their click callbacks in the old `ActionWrapper` type from the `callbacks` package. The app is moving to a shared props action type for screen props. This screen should follow that convention so all screens pass callbacks the same way.

PromoCodePurchaseProps holds five callbacks: backClickAction, closeClickAction, policyClickAction, serviceClicked and billingClicked. Each is wrapped in callbacks.ActionWrapper. The back and close actions take suspend lambdas, and the other three take plain ones. The app is probably standardising on app.props.PropsAction for props callbacks. This data class is one of the places still on the old wrapper. I keep the generic parameters exactly as they are, so suspend stays suspend, and I change only the wrapper type and its import.

I'm not adding a typealias or an adapter between the two wrappers. That would leave both types around and undercut the point of the move. Because the fields change type, the code that builds these props, likely a view model or mapper, and the composable that reads them will need updating to construct and invoke PropsAction. I still need to check whether PropsAction has the same shape and equality semantics as ActionWrapper. Props equality probably affects recomposition. A test should confirm that each click still reaches its handler, and that the suspend actions still run.